ReadMenu still imports BookActionReporter, BookShelfRepository, ToastUtil, SchemeHandler, ReadStatsReporter, ImageLoader and ServiceLocator from their old, scattered packages. Other screens have already moved to one canonical home for each class. The reader menu should point at those same shared classes so the module compiles against a single copy of each and stays consistent with the rest of the app.

ReadMenu's import block pulls seven classes from packages that the rest of the codebase is leaving behind. BookActionReporter comes from app.base.reader.common.report, BookShelfRepository from app.base.reader.common.shelf, ToastUtil from app.base.reader.ui, SchemeHandler from app.base.reader.ui.pay, ReadStatsReporter from app.base.reader.util and ImageLoader from app.base.reader.util.image. ServiceLocator comes from app.locator.core. Sibling files such as PersonalFragment and several dialogs and view holders now resolve these names to app.reader.core.data.report, app.core.main.data.shelf, app.core.main.widget, app.core.reader.ui.scheme, app.reader.core.ui.shelf.base, app.core.reader.util.image and app.base.service. If ReadMenu lags behind, it binds to different types than everything else, and it breaks once the old copies go away.

I'm only retargeting imports. Class bodies and call sites stay as they are. CrashReporter keeps its app.base.reader.common.report path, which matches another consumer. Two things still need a look: ReadMenu implements SchemeHandler.SchemeCallback, so the nested interface has to exist on the relocated SchemeHandler, and any methods ReadMenu calls must exist on the new classes. The test that pins this down is a clean compile of the module with no duplicate-type ambiguity.